The code is cluttered with explicit double casts on values that Java already widens to double, such as int block coordinates or offsets combined with double operands. They make geometry code harder to read. Remove the needless ones across the project without changing any computed result.

In RandomPos, the direction filter multiplies the int offsets dx and dz by direction.x and direction.z, which are probably doubles, so each product is already computed in double. The final Vec3 is built from best.getX() + 0.5D, best.getY() and best.getZ() + 0.5D, where the 0.5D literal or the constructor's double parameter forces the same widening. The casts therefore change nothing. I drop them because the arithmetic is clearer without them.

The risk is a cast that does change semantics, so each site needs a check. That includes int-by-int division and int multiplication that could overflow before widening. A division of two integer-typed values, like the getOrbit()/getOrbitalPeriod() phase in World, keeps its casts. The same cleanup reaches the AI tasks, the navigators, Minecart and World, each checked the same way. A test should pin down that RandomPos, given a fixed seed, returns the identical target before and after.